The TMDB model classes build their data-class hash codes with a helper from the migration package, SqlMigrationHelper. That ties plain value types to database-migration code. ItemCredit should compute its hash without any dependency on migration code, so the model layer stands alone, and the hash values it returns should stay the same.

ItemCredit.hashCode currently imports migration.SqlMigrationHelper and calls its combineHash twice. The first call folds in the title and seeds from the id's hash times 31. The second folds in mediaType, on top of the running total with the posterPath hash (or 0) added and multiplied by 31. Everything else in the method is inline arithmetic that substitutes 0 for null fields. The only reason the file touches the migration package is this one helper. Sibling classes such as TmdbPersonTranslation and Person are moving the same calls onto a model-side DataClassUtil, so I point ItemCredit at DataClassUtil.combineHash with the same arguments and drop the import.

I keep the argument order and the 31 multiplier exactly as they are, so the hash values don't shift. The title still goes in without a null guard, as the existing comment says. I am not changing that behaviour here. DataClassUtil probably needs to live in tmdb.model for the unqualified call to resolve, and I should check that. A test should compare hashCode for two equal ItemCredit instances, and also compare values with posterPath null and non-null, to confirm the combining stays the same.